Several local variables and one helper in the warnings and alerts code have unclear or misspelled names, such as `integer`, `mapp`, `hashMAPlevel`, `alconfigdist` and `buildMaxWarnsFOrAreas`. The code is hard to read as a result. They should get descriptive names, and behaviour should stay exactly the same.

In this activity, two places read a saved alert level with `levelForWarns.get(...)` into a local called `integer`. One is the method that selects a tag and calls `updateLevelInfoForCurrentSelect`, falling back to 0 when the level is null. The other is `clickOnLevelButton`, where a click on the level that is already selected resets `level` to 0. The name `integer` only states the type. It says nothing about what the value is, so I'll rename it `savedLevel` in both places. The null checks, the fallback to 0 and the `savedLevel == level` comparison stay as they are.

I'm doing the same kind of cleanup elsewhere. `buildMaxWarnsFOrAreas` becomes `buildMaxWarnsForAreas`, and all of its callers in LocalDB move with it. I'm also renaming `list`/`hashMAPlevel`, `mapp` and `alconfigdist`. All of these are private or local, so nothing outside their files should depend on the names. A compile plus the existing behaviour is enough to verify it. If a test is wanted, it should check that clicking the already-selected level clears it to 0.